Under our Robolectric runner, a simulated app start does not bring up everything the real app has at launch: Picasso is never given its context. Breaking-news pushes from the SDK+ push feature therefore cannot be tested end to end. Simulated starts should match the real app so push tests work.

When `AppTestRunner` simulates a process start, it clears the `WorkManagerImpl` static instances. It then sets up `InitializationProvider`, `BeltaraContextProvider` and `TaboolaContextProvider` by hand, because Robolectric does not run the manifest-merged content providers itself. Picasso has its own `PicassoProvider`, which hands it the application context and which nothing here sets up. The SDK+ push code probably loads notification images through Picasso's default instance. If so, delivering a push in a test fails because Picasso has no context, while the real app works fine.

I could build a Picasso singleton by hand in the test. That would drift from what the merged manifest does, and it would have to be redone on every simulated start. Setting up `PicassoProvider` next to the other providers keeps the runner true to the real app. I still need to check whether Picasso's static state survives repeated `startProcess` calls. The new push test should pin down that a delivered push posts a notification, with its image, and that clicking it opens the article. To support that test, `eventTypes` becomes static so other tests can reuse it.